The gift chest dialog's title label calls setTextAlign and setRichText on a RichTextBlock. These calls do not match the method names the rich text widget uses, so the dialog does not compile against it. The title should still render centered and show the item name with a count of 1.

In GiftChestDialog, the title is built with WidgetFactory.contentLabelScaled into a RichTextBlock. The code then sets insets, calls setTextAlign(1), and calls setRichText with UiResources.COUNTED_ITEM_NAME.format(1, display.getTitle()). Neighbouring widgets are being brought in line with their real APIs: countdown labels use setRunning, EventPanel reads children size as a field, and ItemSlot2 constructors other than ItemIconImage drop the extra owner argument. The two calls here look like the same kind of mismatch. The RichTextBlock setters are probably setAlignMode and setText, so I'll call those.

I'm keeping the argument values as they are. That means alignment mode 1 and the same formatted string with the count fixed at 1, which the comment documents. The width, insets and table layout stay as they are too. I still need to confirm that setText on RichTextBlock parses markup the way setRichText was meant to. A check should show the title centered in the dialog, with the formatted name and markup rendered rather than printed literally.